The setup-account dialog's edit button works only through a generic click handler that lives in an unrelated labs/tests package and gets the whole dialog. Tapping it should plainly run the caller's edit callback and close the dialog, so the behaviour is easy to follow and keep working.

Today `initViews` makes the dialog non-cancelable, then hands `this` to `ClickHandler` as the listener for `btnEdit` on `CardButtonBinding5`. The same class is also given other owners, such as `VitalRangeDialog`, `CancelSubscriptionDialog`, `AttachmentAdapter` and `ManagePspFragment`. So what a tap does here depends on how that shared class treats this owner, which probably means a type-based dispatch that needs a look. I'm replacing it with a lambda that calls `onEdit.invoke()` and then `dismiss()`. That is the same shape I'm using in the sibling dialogs, and it keeps the behaviour next to the constructor that receives `onEdit`.

The dialog can't be cancelled, so this button is the only way to close it. Dismissing after the callback runs matters. I need to confirm the binding class exposes the button as `button`, since I'm wiring that field instead of `btnEdit`. Then I can drop the `ClickHandler` import.

A test should check three things: one tap calls `onEdit` exactly once, the tap dismisses the dialog, and a back press or an outside touch still leaves it open.